The graphics layer works with several separate color types. PdfRGBColor is built around one of them, while the predefined brushes in PdfBrushes and pens in PdfPens resolve their named colors through other types. This means converting between color representations where these pieces meet, and keeping several copies of known-color lookup and ARGB/AWT conversion logic in step. I want PdfRGBColor, and the brush and pen factories that feed it, to share one color type end to end. Existing behaviour must not change: ARGB values, AWT round-trips and how an "empty" color is treated should stay as they are.

Today PdfRGBColor's private constructor, toColor, fromColor, fromAwtColor, the public AWT constructor, getRGB2 and the helpers createColor and colorsEqual all take, return or use DrawingColor. PdfBrushes turns its int code into a NamedColor and converts it again before building a PdfRGBColor. PdfPens goes through a separate Color type and then calls PdfRGBColor.fromColor with it. So each factory crosses a type boundary, and known-color codes are resolved in more than one place. I am settling on Color3 as the single type. It gains EMPTY, fromKnownColor, of, toArgb, fromAwtColor and toAwtColor. PdfRGBColor then swaps DrawingColor for Color3 in every signature and call, with no change to its logic.

The code suggests two other routes. I could overload the private constructor and fromColor to accept both types. Or I could keep DrawingColor and add adapters from Color3. Either would leave two color types alive in PdfRGBColor and keep the conversion at the boundary, which is what I want to remove. A straight rename keeps one construction path. Color3.of forwards to fromArgb, and the AWT conversions use getRGB and a java.awt.Color built with its alpha flag set, so alpha should survive. createColor relies on Color3.fromRgb, which probably already exists but needs a look, as do getAlpha, getRed, getGreen and getBlue.

The edge case to watch is the undefined flag. The constructor clears defined when the color equals Color3.EMPTY, or when its alpha and RGB components all match EMPTY. EMPTY is new Color3(0), which is transparent black. Transparent from fromKnownColor is built from 16777215, which has RGB components that are not zero. So a PdfRGBColor built from it should stay defined, while transparent black becomes undefined. fromKnownColor accepts codes from 27 up to the end of its table and throws outside that range. Any brush or pen getter that passes another code would now fail, so its callers need checking. PdfBrushes and PdfPens switch to Color3.fromKnownColor and PdfRGBColor.fromColor. Other users of PdfRGBColor.fromColor or toColor that still pass or expect DrawingColor also need updating.

Tests should pin several things. toColor after fromColor should keep alpha and all three channels. fromAwtColor with a translucent AWT color should keep its alpha. getRGB2 should return the same int as before for a few RGB values. A PdfRGBColor from Color3.EMPTY should be undefined, and one from the known Transparent color should be defined. A brush and a pen for a low code, a high code and a mid-range named color should produce the expected RGB values.